The config store and other Realm writers call transactions through an unclear method name, `o`, and the task classes implement unclear interfaces with an `i` method. They should use Realm's standard `executeTransaction` and `Realm.Transaction`, so the code is readable and matches the library's documented API.

Today ConfigStore writes a config by passing a TaskRunner to `realm.o`, and it deletes a config by passing a TaskCallbacks of kind 0x9 to `realm.o`. TaskCallbacks implements the unclear interfaces `v_2` and `t_2` and does its work in a method named `i(Realm)`. I read `o` as the synchronous transaction entry point, because the realm is closed right after each call returns. Switching to `executeTransaction` keeps that synchronous behaviour. The async variant would let `closeRealm` run before the write finishes.

The callback classes must move with the calls. TaskCallbacks implements `Realm.Transaction` and `Realm.Transaction.OnError`, renames `i` to `execute`, and drops the `io.realm` imports it no longer needs. TaskRunner, ResultDispatcher and the token-store callbacks probably need the same treatment, and that still needs checking. Nothing else in ConfigStore changes. A null config still reaches TaskRunner unchanged, and a missing key is still skipped on delete. Tests should pin that a save creates or updates the RConfig, and that a delete removes it or does nothing when the key is absent.